The dialog builder used by the touch check, connection-wait and settings dialogs has several public fields whose names don't match what they hold. One named like an icon resource actually carries the window type (system alert or system overlay). A boolean named like an icon flag seems to control the window's behaviour instead. A field named like a view actually holds a callback run when the dialog appears. Anyone reading or adding a dialog is misled about what each setting does. The fields should have names that say what they hold, with no change in how any dialog looks or behaves.

Every dialog in this class builds its configuration on a builder created from ServiceState.getContext() and then hands it to DialogFactory.createAlertDialog or createProgressDialog. Each alert sets builder.iconRes to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The two progress dialogs, the reconnection/wait dialog and the wait-for-adb-over-USB dialog, set it to TYPE_SYSTEM_OVERLAY. The Dialogs class comments on this too: alerts use 2003 and the progress dialogs use 2006. So the field called iconRes never holds a drawable resource. It is the window type of the dialog's window. The progress dialogs also set hasIconFlag to true and assign PointerOverlayController.defaultCallback to dialogView. That is a callback object, not a view.

The names are probably left over from a time when the fields meant something else, and they are now plain wrong. iconRes in particular is dangerous. Someone could put a real R.drawable id in it expecting an icon, and the value would go to the window manager as a window type. hasIconFlag is set only on the overlay-type progress dialogs next to gravity TOP. My reading is that it keeps the screen behind from dimming, so the overlay does not darken what the user is touching. I still need to confirm that in the builder and DialogFactory before I fix the new name. dialogView is handed the pointer overlay callback, which is presumably invoked once the dialog is shown.

I'll rename the three fields to windowType, noDimBehind and shownCallback and update every assignment. The alternatives would be explanatory comments at each call site, or keeping the old fields as deprecated aliases. Comments already exist in Dialogs and the names still mislead. Aliases would leave two ways to set the same thing and invite drift. A straight rename with no alias means the compiler will flag any call site I miss, and this is a small internal API. Turning the fields into setter methods would touch the same lines and add nothing here.

The builder class itself has to change, and so does whatever in DialogFactory reads these fields to set the LayoutParams type, the dim flag and the shown callback. Dialogs has many of the same assignments, including the timeout progress dialog that sets the callback, and all of them need updating. Other users of the builder may exist elsewhere and still need a search. Values must stay exactly as they are: the 30000 ms dismissDelay, the toast_dialog_timeout message, cancelable false, gravity TOP. Only the field names change.

The edge I care most about is a reading site being updated inconsistently. For example, the factory might test the new boolean with the opposite meaning of the old one. If the old flag meant "add a flag" and the new name reads "no dim behind," the condition must still produce the same window flags. I'll check that the boolean's polarity is unchanged and not inverted by the rename. Likewise, a default value for windowType in the builder must match the old iconRes default for any dialog that never sets it.

A test should pin down the behaviour, not the names. The alert dialogs should be created with window type TYPE_SYSTEM_ALERT. The two wait dialogs should use TYPE_SYSTEM_OVERLAY at top gravity, without dimming behind and not cancelable. They should invoke the pointer overlay callback when shown and dismiss after 30000 ms with the timeout toast. If those assertions pass both before and after the rename, the change is purely cosmetic, as intended.